Importing a grammar file that ends with a blank line, such as a final empty line after the last production, currently fails with an import error. Trailing blank text should be ignored, so that such files load the same productions as files without it.

In `UpFileTabelaGramaticaOriginalView`, the loop keeps going while `dados` is not empty. Once the last production has been consumed, a file ending in "\n\n" still leaves a newline in `dados`. The next pass finds no "SETA" and throws `ErroImportandoGramatica`, even though everything meaningful has already been read. The real issue is that "nothing left" should mean "nothing but whitespace left."

I'll change the loop test to `!dados.trim().isEmpty()`. This only changes when the loop stops; the text it parses is untouched. Trimming `dados` up front could instead alter how a multi-line LHS before the first SETA is taken. A remainder that is only "\r\n" or spaces also ends the loop. I'll update the header comment to say reading stops when only blank text is left.

The existing test gets an extra trailing "\n" and should still give the same three rows. Judging by the expected list, the final empty "3  -> " row probably comes from the view rather than from parsing.